When the disk cache starts up, cache files left in its directory from an earlier run are still on disk but are not tracked. They take up space and do not count toward the cache's size. Startup should leave the cache empty, with disk contents and bookkeeping in agreement.

Today the setup code only makes sure the root directory exists and logs if it cannot create it. Any files already there are ignored. The entrySizes map and totalSize begin empty in memory, while old files are still on disk. Those files are invisible to eviction and to the size total, so the directory can grow past what the cache thinks it holds. I could rebuild the index by scanning and reading each file, but that costs more than simply discarding stale entries. So I delete every file whose name starts with FILE_PREFIX and leave other files alone, in case the directory is shared. I also clear entrySizes and reset totalSize so a repeated setup starts from zero.

listFiles can return null if the path is not a directory or cannot be read, so I guard against that. I ignore the result of delete(), which means a file that cannot be removed is simply skipped. In get, I switch the presence check from containsKey to a null lookup. That way a key mapped to null counts as a miss rather than falling through to the file read, which probably expects a real size.

A test should put prefixed and unprefixed files in the directory and then run setup. It should check that only the prefixed files are gone, that totalSize is zero, and that get returns null for keys from before setup.